The little left and right arrows drawn beside the 14-pixel box do not show up reliably. Near the left edge of the screen the left arrow can vanish. Both arrows should always be clipped to exactly their own 3×5 pixel area, wherever the sprite is placed.

Both arrow-drawing blocks call graphics.setClip with the correct top-left corner. For the third and fourth arguments, though, they pass the far corner (x - 7, y + 5 and x + 14 + 7, y + 5) instead of a width and height. setClip takes a width and height there. So the clip size depends on where the sprite is. When x is 7 or below the left clip gets zero or negative width, and that arrow is not drawn. Elsewhere the left clip is too narrow for x of 8 or 9 and oversized above 10. The size only comes out right by coincidence, at x = 10 for width and y = 0 for height on the left arrow.

From the drawLine calls, each arrow spans three columns (x-7 to x-5 on the left, x+19 to x+21 on the right) and five rows (y+3 to y+7). So the fix is to pass a constant width of 3 and height of 5 to both setClip calls. The origins stay as they are. The existing drawLine calls already fit inside that box.

A test should draw at several positions, including x < 7 and a large y. It should check that both arrows render fully and the same way each time. It should also check that no pixels outside each 3×5 box are touched. Whether later code relies on the clip this method leaves set still needs a look.